When an evbevan (sayings) puzzle opens, the instructions popup should show the post's own text and its image tagged "popup". Today it does not. The puzzle is built from the item's title, and the post's text lands in the wrong field. When a saying is found, the popup shows the saying as its text and the meaning in the image field, so the meaning never appears as the text. The wanted behaviour: the opening popup shows the post's content and popup image, and a found saying's popup shows its meaning as text with no image.

Right now the evbevan screen gets its puzzle from the view model's own `toEvbevan`, which it hands to `recommendationsFlow`. That helper builds `EvbevanItem` positionally. It passes `item.title` where the post's text belongs and `item.content` where the popup image belongs. It never looks for an image tagged "popup". The fuller mapping, which also reads the popup image through `findPopupImageUrl`, sits as kind 24 among the waiting kinds. So the instructions shown at the start have the wrong text and no popup picture. Separately, the tap handler for kind 22 posts `saying to meaning` to the puzzle's event live data. The popup reads that pair as text and image, so the meaning ends up in the image slot.

For the fix, I'd rather not patch `toEvbevan` argument by argument. Its logic duplicates the kind 24 mapping: first untagged image as the picture, the victory_screen image, areas with a blank or missing title skipped, and an empty area list treated as missing. Only one of the two reads the popup image. I'll move kind 24 into `PostMapper` proper, map its fields onto the current `EvbevanItem` and `EvbevanArea` names, and have the view model pass `PostMapper(24)`. Then the companion and its imports can go. The else-branch comment listing which kinds still wait elsewhere has to drop 24. In the tap coroutine, the found saying posts `meaning to null`, and the class doc should say the pair is text and image.

There are edge cases to keep in mind. The popup image is an extra image on the post, so the picture must still be the untagged one. `findUnusedAssets` probably skips tagged images, but I'll check it. A post with no "popup" image should give a null image and still show the text. A post with no content gives a null description, and the popup should cope with that.

The activity test pins this down. `postPuzzle` gains optional content and popup URL parameters, with nulls as defaults so the other tests keep their current posts. The popup image is only added when a URL is given, via `listOfNotNull`. A helper returns the `PopupItem` argument of the top fragment, and only while the nav controller is on `instructions_popup`, so `waitFor` can wait on it. It returns null otherwise.

In `theSayingsAreFoundToTheEnd`, the test should assert that the opening popup carries "Zoek de gezegden" and the popup image URL. Then it navigates up to dismiss the popup and carries on. After the first saying is found, it should assert the popup shows "Vroeg naar bed" with a null image. That replaces the old assertion, which expected the saying and the meaning as the pair and so encoded the bug.